Fragments built on the shared binding base class can only return a plain ViewBinding from createBinding. Any code that wants to use a screen's own binding fields has to cast it. The base should know each fragment's concrete binding type so these screens are type-checked at compile time and need no casts.

Right now CaptureBelteFenFragment extends Hilt_CaptureBelteFenFragment with no type argument. Its createBinding inflates a CaptureReviewTabBinding, sets lifecycleOwner and pagerModel on it, and then returns it as a bare ViewBinding. The concrete type is lost at the point where it is returned, so anything that later reads the binding through the base probably has to cast it back. The fix is to make the base generic over the binding type. Each subclass then passes its binding class as the type argument and declares createBinding to return that type. The other option is to keep casting at each call site, but that only spreads unchecked casts across the screens.

Once the base takes a type parameter, every subclass has to follow. That covers TorvaDexFragment, GameFragment, the BelteFen dialogs and the auction dialogs, and each names its own binding type. CommentInputDialogFragment overrides createViewBinding, so it also has to be renamed to createBinding. The generated Hilt_ superclasses probably need to carry the type parameter through to the base, and that still needs a check. The ViewBinding import may no longer be used here, so I should check for that too. A compile of all the affected fragments is the main test. If one is practical, a test should also confirm that the binding exposed for this fragment is a CaptureReviewTabBinding with pagerModel set.